The coroutine body in PublishDraftTask, like many of its sibling lambda and coroutine classes, relies on project-local helpers for two things the Kotlin runtime already provides. It types its "done" value with the local UnitValue class and compares colour and pixel codes with CommonUtils.safeEquals. I want these classes to use the standard Kotlin Unit type and the standard null-tolerant equality instead, so they read and behave like ordinary Kotlin-compiled code. The code-matching behaviour must stay exactly as it is.

In invokeSuspend, PublishDraftTask holds UnitValue.INSTANCE in a local declared as UnitValue and returns it from its branches. While publishing, it walks the pixel list and the bead colour list, using CommonUtils.safeEquals to find the entry whose code equals str4 and, further on, str5. The same UnitValue local appears in BackgroundTask, FilterSelectionSync, EditorAction, StockUpdateAction and the other Function0, Function1 and Function2 implementations. The need is consistency. These classes implement kotlin.jvm.functions interfaces and Continuation-based coroutines, so their natural vocabulary is kotlin.Unit and kotlin.jvm.internal.Intrinsics, not a parallel set of project helpers.

I will import kotlin.Unit and declare the local as Unit while still initialising it from UnitValue.INSTANCE. That keeps the singleton's source unchanged and only widens the declared type to the one the Function interfaces expect. This compiles only if UnitValue.INSTANCE is assignable to Unit, which I need to confirm. I could instead switch the initialiser to Unit.INSTANCE as well, but that changes which object is returned, and some caller might compare identity against UnitValue.INSTANCE. I'll leave that for a separate step. For the comparisons I'll use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument.

The risk is in the equality swap. I still need to check that CommonUtils.safeEquals has the same null semantics, especially when a PixelEntry code or a BeadColor code is null, or when str4 or str5 is null. The edit has to be applied the same way in every file that uses these helpers, each with the new imports. A test should confirm that publishing still resolves the same PixelEntry and BeadColor for a given code, including the null cases, and that invokeSuspend still returns the same Unit object as before.